The navigation view model that remembers each feature's offline state no longer fits the rest of the app. It still imports the old support-library Fragment and architecture ViewModel classes, although the app has moved to AndroidX. It also calls per-feature "offline" getters and setters on UserSettings that no longer match how those settings are exposed, now framed as whether to show each feature's offline alert. Its "not implemented" messages go through an unclear logger instead of the app's usual logging. I want it to build against AndroidX and the current settings, with its behavior unchanged.

Today `saveOfflineState` checks the fragment type. It writes `false` through `setVoiceModeOffline`, `setJalvaTroOffline` or `setLensOffline` for `VoiceModeFragment`, `JalvaTroFragment` and `LensFragment`. `readOfflineState` returns the matching `is…Offline` value. For any other fragment, both methods log a "Not implemented" message through `c.a.b_2.b`, whose meaning is unclear, and the read then falls through to `false`. The class still pulls `Fragment` and `ViewModel` from `android.support.v4` and `android.arch.lifecycle`. Other code in the app already uses AndroidX types and `timber.log.Timber`, so this class is out of step.

I'll switch the two imports to `androidx.fragment.app.Fragment` and `androidx.lifecycle.ViewModel`. I'll point each branch at the "show offline alert" accessors: `setLensShowOfflineAlert`/`isLensShowOfflineAlert`, the JalvaTro pair, and `setLorleLinShowOfflineAlert`/`isLorleLinShowOfflineAlert` for voice mode. The LorleLin name for the voice-mode setting is unclear to me. I'll confirm in UserSettings that it really backs the voice-mode alert before wiring it, because a wrong mapping would compile and still misbehave. I'll use `Timber.e` for the unknown-fragment messages and keep the message text word for word. I'm deliberately not restructuring the type checks, for example into a map keyed by class. The task is alignment, not redesign, and a plain instanceof chain keeps subclass matching exactly as it is.

Nothing else in the logic changes. Save still writes `false`, unknown types still only log, and read still defaults to `false`. The injected `userSettings` field and constructor stay as they are. Callers that build this view model through the factory probably need no change, but I'll check they already hand over AndroidX fragments.

A test should pin down, for each of the three fragment types, that save clears the matching setting and read returns it. It should also check that an unrelated fragment type reads as `false` and writes nothing.